The shape classes serialize themselves through a method named toBuffer, while the shared base class declares the serializer as toBytes, matching the header classes. The naming should be consistent across the shapefile package, so shapes compile against the base and are easier to follow.

Right now PolylineShp, PolylineMShp and PolylineZShp each define a package-private byte[] toBuffer() that writes the record bytes, starting with the type code, or a lone type code 0 for a null shape. The abstract ShpGeometry base declares the method as toBytes(), and the header class VFileHeaderExtended also uses toBytes(byte[]). So these subclasses do not implement the base method, and the mismatched name is confusing next to mBuffer and bufferToData, which really are about the stored buffer. I could add a toBytes that delegates to toBuffer, but keeping two names for one operation just moves the confusion around. Renaming is cleaner.

I'll rename the method in all three polyline classes. I'll also fix the comments that mention toBuffer, such as the type-code notes in the constructors, the setNumParts warnings and the PolylineZShp setter comment. Because PolylineZShp overrides PolylineMShp, which overrides PolylineShp, the override chain only holds if every class is renamed together. Callers elsewhere in the package, like record or file writers, probably still call toBuffer and need a look. A test should round-trip each polyline variant, including a null shape, through toBytes and loadBuffer and check that the bytes are unchanged.